In the contract payment list adapter, the status text colour is set with raw hex integers for red and blue. This is hard to read and easy to get wrong. The colours should be written as readable named values, keeping the same red for "欠费" and blue for everything else.

In ContractsPayMsgAdapter's getView, the status colour is chosen by comparing "欠费".equals(status). A match gets 0xffff0000 and anything else gets 0xff0000ff. Because the comparison starts from the constant, a null status falls into the else branch. Both branches always set a colour, so a recycled row never keeps a stale red. Nothing here is broken. The only problem is that the ARGB literals make a reader decode hex to see "red" and "blue". The comment above the branch repeats those hex values, so it has to be updated as well.

android.graphics.Color.RED and Color.BLUE are exactly the same opaque values, so nothing changes on screen. I prefer them to new resource colours because this is a small readability fix. A resource lookup through the context would add work and is a separate decision. This needs the Color import. A test, if any, should check that "欠费" gives red and that other or null statuses give blue.